Across the codebase, view lookups still carry explicit casts such as (TextView) and (XEditText) on findViewById and view-holder getView calls. These casts are redundant because the lookups already return the requested type, and they add noise and lint warnings. Remove them without changing behaviour.

In the grid's convert callback, I fetch tvTitle and tvText from the CommonViewHolder and cast each result explicitly, to TextView and XEditText. The same pattern shows up in the activities, fragment and adapter that use findViewById. Framework findViewById is generic, so the casts there are redundant. For viewHolder.getView I'm probably relying on it also being a generic method whose type is inferred from the assignment target. I should confirm that in app.adapter.CommonViewHolder before dropping the casts, because if it returns plain View the code won't compile.

I'm only removing casts on the right-hand side and keeping the declared types, so inference resolves to the same type and the runtime checkcast stays. If the id maps to an unexpected view class, it still fails with a ClassCastException. Null results behave the same, and the oldTag handling afterwards doesn't change. There is no new behaviour to test, so a successful build and the existing screens behaving as before are enough.